The same "parse the page's reply, or get null if it is empty or not JSON" helper is copied privately into both the VIP invite poster presenter and the H5 report fragment. Give it one shared home so the callers behave the same way and stay consistent.

Right now VipInvitePosterPresent has a private static parseReport that calls GsonUtils.fromJson into ReportMsgType and returns null on JsonParseException. H5ReportFragment has an identical parseReply used in three callbacks. Both files import JsonParseException only for this. I move the helper onto ReportMsgType itself as a public static parse method. It is the type being built, and any future caller of the page bridge will look there first. A shared utility class would also work, but it would separate the parsing from the bean it belongs to.

Behaviour must not change. Callers still treat null, or a type other than "succ", as failure, and fall back to the raw response as the message when there is no report. ReportMsgType now takes on the GsonUtils and JsonParseException imports. Each caller drops its private copy and its JsonParseException import. GsonUtils probably remains in use elsewhere in the callers, but I should check. A test should pin down valid JSON, empty input and non-JSON input, with the last two returning null.